Two test classes each carry their own copy of the code that uploads a picture to the back end's file servlet and returns its address. The WeiXin share tests keep it as private helpers. The start-up tests keep a near-identical private version that hard-codes the file id "ad" and always sends a blank 360×640 bitmap. The copies can drift apart as the servlet protocol changes. I want one shared way for both test classes to put an image on the server and get its URL back. The ad test should keep working with its own server instance and picture.

Right now WeiXinShareTest has a private static png(width, height, color) that renders a coloured bitmap to PNG bytes. It also has a private instance method served(fileId, name, bytes) that POSTs those bytes to FileUploadAndDownloadServlet on the test's own backend field and returns the file's address. StartTest has its own private static served(name), which builds a blank 360×640 PNG itself. It sets the same fileid, type, range, totalsize and filename headers, asserts a 200 response, and returns base + "files/ad/" + name. The upload logic is the same in both. Only the source of the bytes, the file id and the server reference differ.

I'm going to keep the WeiXinShareTest versions as the single implementation and drop the copy in StartTest. They are already parameterised on file id, name and bytes, so StartTest's hard-coded case fits into them directly. The one thing stopping reuse is that served reads the instance field backend. StartTest uploads to its own static server instead. I'll make served public static and pass the BackendServer in as the first argument. That is simpler than moving the helpers into a new utility class. A base class would tie unrelated tests together, so I'm not doing that either. png also becomes public static. The three existing callers in WeiXinShareTest then pass backend explicitly.

In StartTest, the ad test calls WeiXinShareTest.served(server, "ad", "ad.png", WeiXinShareTest.png(360, 640, Color.WHITE)). The old helper sent a freshly created bitmap that was never filled. The new one sends a white one. The servlet only stores the bytes, so that should not matter, though the ad display test might look at pixel content and is worth checking. StartTest needs imports for Color and WeiXinShareTest. It no longer needs ByteArrayOutputStream, HttpURLConnection or URL. OutputStream stays in use elsewhere in the file. I also need to check that server's type is compatible with BackendServer.

There is no new behaviour to test. The existing share tests and the stored-ads test are the proof. They should still upload successfully and reach the returned addresses, and the ad test should still show the picture and open the page once.